In the settings screen, if I open the city picker and close it before the list of cities has finished loading, the settings screen closes by itself once the list arrives. Closing the dialog should simply leave me in settings, with nothing restarted or downloaded. Only actually picking a different city should restart the app with a full download.

Picking a city from the "location" preference already works: the existing test checks that the app restarts, requests /location/3/updates/database, adds exactly one more database download and clears force_locations_download. The cities are probably fetched on an AsyncTask that starts when the dialog opens. My guess is that its completion handler assumes the dialog is still up. When the user has cancelled it, the late result then goes down the "city changed" or error path, and that finishes SettingsActivity. I still need to read the fragment's load callback to confirm which path it takes. The fix I want is for that callback to check whether the dialog is still showing, and to do nothing if it is gone. The callback should not try to reopen the dialog or restart anything. Cancelling should behave like cancelling a picker the user had already seen. The full-download restart stays tied to a real selection, so the existing test should keep passing unchanged.

The test has to reproduce the timing exactly, not leave it to chance. I hold every AsyncTask runnable using ShadowPausedAsyncTask.overrideExecutor with a list, then click the preference and cancel AppHost.dialog() while the load is still queued. After that I restore the executor, run the held tasks and let the looper idle. The assertion is that settings.isFinishing() is false.